Two problems show up around playback. First, the row8 lock renewal cannot be reliably stopped. Leaving row8 content calls the stop routine, but renewals keep firing unless the server confirms the lock deletion. A renewal already in flight also schedules another round. Once a timer has run on a parser instance, it can never be started again there. Stopping should end renewals at once, whatever the server answers, and a later start should work again. Second, a cast session that exists but is not connected still sends playback down the cast path, so local playback never starts.

Today the renewal loop works like this. startRow8Timer creates the lock and, when handler is null, schedules runnable. Every 15 seconds the runnable calls callCreateRow8Lock, and when lockCreated is true it calls startHandlerForContent, which schedules the next round. stopRow8Timer only asks the server to delete the lock. Per its own doc comment, the posted runnable is removed only when lockDeleted comes back true. Nothing on the stop side clears handler, so the handler == null guard blocks any restart on the same instance. A response that is already on its way when stop is called still reaches the lockCreated branch and reschedules.

The fix is to make stopping local and immediate. In stopRow8Timer I set a flag, timerStopped. I remove the pending runnable from handler if both exist, and I set handler to null. I do all of this before the delete call, not only when lockDeleted is true. The delete request still goes out, and whatever its callback does afterwards is harmless. The runnable's callback checks the flag (it != null && !timerStopped), so an in-flight create returns without rescheduling. startRow8Timer resets the flag to false, and since handler is now null after a stop, the guard lets a fresh timer be scheduled. Removing callbacks alone would not be enough: the network round trip can outlive the removal and post again. That is why the flag is needed alongside it.

The second issue is the cast check. Two branches test mCastSession != null and then check isConnected inside. A session object that exists but is disconnected therefore enters the cast branch, does nothing useful, and skips the local path. The callGetItemPlay doc comment also says myCallback runs only when no cast session exists. I change both outer conditions to mCastSession?.isConnected == true, so a disconnected session falls through to the normal flow. I update that comment to say "connected cast session". The inner isConnected checks become redundant, but I leave them alone to keep this change small.

Edge cases I want to keep in mind. Calling stop twice should be a no-op apart from the second delete request. Calling stop before any start is fine because handler and runnable may be null and are only used through safe calls. Start-stop-start inside one renewal window is a risk: a stale in-flight callback from the first run could see timerStopped false again after the restart. That is probably rare, but worth a look. The startRow8Timer and stopRow8Timer doc comments need to describe the new behaviour.

Tests should pin down four things. After stop, no further create-lock call happens even if the server never confirms the deletion. A create response that arrives after stop does not schedule another round. A start after a stop schedules renewals again. With a non-null but disconnected cast session, myCallback is invoked for ordinary content.